The Braze in-app message manager still relies on the project's old wrapper modules for scheduling, disposal tracking and logging. The rest of the codebase is moving to standard RxJava/RxAndroid types and Timber. This class should follow suit so the wrappers can eventually be dropped. Its behaviour must stay the same: deferred messages are retried after modal-prevention changes, delivered on the main thread, and errors are logged.

Right now the class keeps its subscriptions in a DisposableBag. In its init it watches appManager.isModalPreventedFlow().observable, delays each emission by 5 seconds, and moves to the main thread through Schedulers.mainThread(). On every emission it calls handlePendingMessages(), and it sends errors to Logger.error. None of that logic needs to change. Only the supporting types do, so that this file matches the other managers that now use CompositeDisposable, AndroidSchedulers.mainThread() and Timber.

The swap is one-for-one. CompositeDisposable replaces the bag, and RxKotlin's addTo works with it directly. AndroidSchedulers.mainThread() takes over the main-thread hop. Timber.e(it) takes the place of Logger.error(it). I'm keeping subscribeBy with the same success and error lambdas. I'm also leaving the delay value and the TimeUnit import alone, because wrapping or restructuring anything here would be out of scope for this migration. One thing I still need to check is where subscribeBy comes from: it must resolve from RxKotlin once the old imports are gone. A useful test would emit on the modal-prevented flow and advance a test scheduler by 5 seconds. It should then check that handlePendingMessages runs, and that an error reaches Timber without crashing the app.